The Buy It Now fake-door bottom sheet uses the same layout on tablets and phones, so wide screens get a stretched, phone-style sheet. The sheet should pick the tablet layout on wide devices, with a clear cutoff that sends anything at or below the phone width to the phone layout.

Today the BuyItNowFakeDoorModalBottomSheet class only wires up openModalBottomSheet with its buttons and navigation icon. Nothing in this file looks at the device width, so the sheet cannot tell a tablet from a phone. BuyItNowFakeDoorModalScreen can take a tablet flag, so the width check belongs next to where that screen is called. I'll add a small private composable that reads LocalConfiguration.current.screenWidthDp and passes the result on. That keeps the screen itself free of Android configuration lookups and easy to preview with either value.

The boundary matters. The check is strictly greater than 600, so a width of exactly 600dp gets the phone layout, and I'll say so in a comment so nobody "fixes" it to >=. A test should cover widths of 600 and 601 and confirm which layout each one gets. The info sheet in the same feature keeps a single layout and gets no flag.